Activity result handlers across the JS API code compare result codes against bare literals like -1 and 0, with comments explaining what they mean. Readers have to remember Android's values. The checks should use the framework's named result constants so intent is obvious.

In JsPreviewFileApi's result callback, the edit result is read only when resultCode equals -1, and a comment explains that -1 is Android's RESULT_OK. Any other code, or a missing or unreadable edit result, is reported to the page as isDelete false, not as a failure. The behaviour is fine. The literal is the problem: it hides intent, and the comment exists only to decode it. Since Activity.RESULT_OK is -1, comparing against the constant is a readability change only. The file needs an import of android.app.Activity, and I trim the comment to keep only the part about how non-OK results are reported.

I make the same substitution in the other JS API handlers, in the setResult calls, in the resultCode == 0 check (which becomes RESULT_CANCELED), and in the callback test. That way no bare -1 remains as a result code. No new test is needed. The existing SuperActivityTest dispatch test should pass unchanged with the constant.